The fields on `NowPlaying` are misnamed. The one called `trackId` actually holds the album id, `albumId` holds the artist id, and `shuffled` is unclear. Every caller has to remember the mismatch, and mistakes are easy. The fields should be renamed to say what they hold, and every user should read the correctly named field, with no change in behaviour.

In `NowPlaying`, the song-loading code assigns `song.albumId` into `trackId` and `song.artistId` into `albumId`. So when `MiniPlayer` calls `setAlbumArt(np.trackId)`, it is really passing the album id, but the name says otherwise. The mini player's `albumId` cache and its -2 reset only read correctly once the argument is named for what it holds. I rename the fields so the stored value matches its name: `trackId` becomes `albumId`, and the old `albumId` becomes `artistId`. I do the renames together rather than adding new aliases next to the old names, because a stale `albumId` that meant "artist" would silently compile.

Since the names shift rather than just disappear, every reader needs a look. Art loaders, the album and artist highlight checks, the playing-item scroller, the notification metadata and the tests switch fields. The `ArtistItem` checks move from `albumId` to `artistId`. `shuffled` is renamed to `hasSegment` in the `HMediaService` previous-track check. Further files probably use these fields and still need checking. Tests should pin down that the album art key still equals the album id, as the crop tests already do.